The collapse animation listener's callbacks name their parameter `p0`. That name says nothing about what the argument is, and it stands out against the rest of the code. The four overrides should use a clear, descriptive parameter name so the class reads cleanly and matches normal Kotlin style. Behavior must not change.

`CollapseAnimationListener` implements `Animator.AnimatorListener`. In `onAnimationEnd` it resets the row's layout height to wrap_content, so the view isn't reused while still collapsed, and then calls `onRemove` with the position. The cancel, repeat and start callbacks are empty. Every override names its `Animator` parameter `p0`, which is an unclear, meaningless name. I'm renaming it to `animator` in all four. None of the bodies read the parameter, so this is purely cosmetic and cannot change behavior.

I'm giving it a real name rather than `_` or an unused-suppression. A descriptive name documents what the callback receives and stays useful if a body later needs the animator. Kotlin overrides may rename parameters, although named-argument calls through the interface type can warn, and that is probably irrelevant here. Other listeners in the project probably use the same `p0` pattern and are worth a look for consistency. No new test is needed. Existing collapse-and-remove behavior should simply still pass.